The J53 test for calling a watch from its home-screen card (CallPhoneHeplerTest) should not start the whole XtcHomeActivity just to have an activity for the call helper. Starting the full home screen drags its views, fragments, caches and background loading into a test about the dialer. That makes the test fragile and couples it to unrelated home-screen state.

Right now the test builds XtcHomeActivity with Robolectric, drains the started-activity queue, and then hands the watch "w6" to the call helper the way WatchPopupManager would. The only thing the helper probably needs from that activity is a context that can start the dialer or show a message. The full home screen, though, sets up its own views, fragments and function lists. Other tests that do build the home screen, such as MorePageFragmentTest, now need careful resets of the view, fragment and function managers between tests. That is a sign the home activity carries state this test has no reason to share.

I'll build a plain Activity instead and note in the class comment that it stands for the home screen's watch card. The queue drain stays, as does the lookup of "w6" through StateManager. The test should still pin down two things. A watch with a number opens the dialer with that number. A watch without a number gets the message instead. Neither assertion should depend on anything the home screen itself loads.